A tree log that does not stand on dirt or sand, such as one placed floating in the air, is still accepted as a tree and awakened by the tree waker. Only logs rooted on proper ground should count as trees. On any other log the waker should refuse, leave the log alone and tell the player "This doesn't seem to be a valid tree...".

In TreeWakerItem, the code that looks for the lowest log checks the block below it with `method_26164` against `class_3481.field_29822` and `field_15466`, which are probably the dirt and sand tags. If neither matches, it still returns `current`, the same value as the normal path, and a comment says the lowest position is returned either way. So the ground check does nothing, and any column of logs becomes a tree. The fix is to return null when the ground fails. That fits the way this method already seems to report "no tree". Raising an error instead would push the failure case somewhere new. Every caller of this method still needs a look, to confirm that null gives a failing result with no tree created, and that on the client it sends the "This doesn't seem to be a valid tree..." message.

In JobsTest I rename `wakerOnAnythingElsePasses`, because a floating log should now fail, not pass. I add a case with a log three blocks above BASE, on both the server world and the client. On the server, with a null player, the waker should return `field_5814` rather than `field_5811`. `Game.trees` should stay empty, and the block should still be a log. On the client it should return `field_5814` and send the invalid-tree message as the player's second message.